In the span drawing code in SpanUtil, the three measured widths are named w1, w2 and w3. A reader has to work out that they are the text before the span, the span, and the text after it. The same vague naming shows up elsewhere, for example view1, value2 and pw-style locals in the percent helpers and the percent popup. I want these locals renamed so each name says what it holds. The drawing and calculation behaviour must stay exactly the same. This is a readability cleanup so future edits to the alignment math are less error-prone.

Today the span drawing routine measures three pieces of text. It measures start..spanStart with paint, spanStart..spanEnd with spanPaint, and spanEnd..end with paint again. These go into w1, w2 and w3, which are summed into total. Each Paint.Align branch then positions the three drawText calls from those widths. LEFT offsets from x, CENTER subtracts total / 2, and RIGHT places the first piece at x minus the span and trailing widths. The 1px and 3px offsets reflect the padding that ShrinkZerosSpan reserves. Nothing is broken; the problem is that w1/w2/w3 carry no meaning. The RIGHT branch's x - (w2 + w3) and x - w3 + 1 are hard to check against the intent without mentally mapping indices.

I'll rename them to beforeWidth, spanWidth and afterWidth. I'll update every use in all three branches and in the total. The names follow the segment each width measures, not its position in the sum, so the RIGHT-branch expressions read directly as "everything to the right of this piece". I'll leave the arithmetic, the padding constants, the baselineShift use and the return values (total, shift, -total) untouched. A larger refactor, such as extracting a helper per alignment, would be tempting, but it risks changing behaviour in a purely cosmetic pass.

The same pass covers other files. In the percent popup, view1 becomes popupView. In percentChange, value2 becomes newValue, since it is the new value compared against the receiver. In percentOf, it becomes base, since it is the divisor. I need to make sure no other references to the old names remain in each scope. Because the compiler catches missed renames, the main risk is a mix-up between the names. Existing rendering and percent tests should pass unchanged. A test pinning the LEFT, CENTER and RIGHT returned widths and draw x-positions for a known span would confirm the rename kept the pieces in order.